On the terms-of-use screen, tapping a phone link in the web content can crash the app when the device has no app that handles it, for example a tablet without a dialer. The tap should fail quietly instead. Separately, the screen's focus and scale setup never takes effect.

When the WebView's URL override sees a link starting with "tel:", it builds an ACTION_VIEW intent and calls startActivity on the webView's context, then returns true. Nothing checks that an activity can handle that intent, so an ActivityNotFoundException propagates out of the callback and takes the app down. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the WebView doesn't try to load the tel: URL itself. I'm choosing that over a resolveActivity check up front because package-visibility rules on newer Android can make that check unreliable. Catching only that exception leaves other failures visible.

In the factory block, after the settings are applied, the code calls invalidate, requestFocus and setInitialScale through webViewState, but webViewState is never set to the new webView there. Those safe calls probably do nothing. Assigning webViewState = webView first makes them take effect. A test should tap a tel: link with no dialer resolvable and confirm there is no crash and the override still returns true.